The last-chance freemium subscription screen is being brought in line with a reshaped set of subscription UI helpers. The tip row composable is getting clearer parameter names that say the text is a tip and the icon is a drawable resource id. The purchase-label and trial-info helpers, today called as getPurchase(plan) and getTrialInfo(plan), are becoming calls made on the plan itself. This screen has to follow, or it stops compiling. Users must see no change: the same three tips and icons, the same button label and trial text, and the same card handed back on purchase.

Today SubscriptionFreemiumLastChance builds three tips through SubscriptionFreemiumLastChanceTip, passing the string as `text` and the drawable id as `icon`. The second tip switches between SUBSCRIPTION_last_chance_tip_2_free and SUBSCRIPTION_last_chance_tip_2 depending on whether the plan's pricing phases report trial days above zero. Below the tips, JalbeDexButton takes its label from getPurchase(item.plan), and Text4Books shows getTrialInfo(item.plan). The button's onClick passes the whole `item` to onPurchaseClicked, not just the plan, as the nearby comment says.

The need comes from the helpers, which are being reworked elsewhere. The tip composable's parameters are being renamed so the names say what they hold: a tip string and a drawable resource id. The two label helpers are probably becoming extension functions on the plan type, so they read as a property of the plan. Every call here uses named arguments and the top-level call form, so the screen will not compile until it uses the new names and calls the helpers on item.plan. I could keep the old parameter names through an overload, or leave thin top-level wrappers around the new extensions. I prefer not to: that leaves two ways to call the same thing and leaves old names to drift. Updating the call sites directly is mechanical and keeps the API single.

Behaviour must stay identical. The trial-days check that picks the second tip's string stays as it is. Each tip keeps its resource ids and its modifier, which is full width with 50.dp horizontal padding. The spacers stay as they are. The button label and the trial info must still be computed from the same `item.plan`, so they never disagree, and onPurchaseClicked still gets the full item. I should check that the new extensions keep the null handling the old functions had, probably for plans without subscriptionOfferDetails. Other callers of the tip composable and of getPurchase or getTrialInfo, such as other paywall screens, still need a look so they are migrated in the same pass.

A test should pin the visible output rather than the call shape. A Compose UI or screenshot test should render this screen twice: once with a plan whose trial days are above zero and once with zero or missing trial info. It should check that the second tip switches strings, that the button label and trial text match what the helpers produce for that plan, and that tapping the button hands back the same item.